When an actor type's event snippet is opened from the workspace, it opens in a separate snippet designer tab. The actor editor already edits those events on its Events page. Opening the snippet should bring up the actor's editor with the Events page showing, not a duplicate editor.

Right now `Workspace.openResource` treats every snippet alike. It looks up a document whose resource is the snippet itself, and if there is none it opens a new snippet editor. An actor type's event snippet has no document of its own, so it gets a fresh tab, even though `ActorTab` already hosts those events on an inner page. The same applies to a scene's event snippet. The workspace needs to know which scene or actor type owns a snippet's events. It can find this by matching `getEventSnippetID` against the game's resources. It should then open that owner instead and, for an actor, switch `ActorTab` to its events page. `getDocumentForResource` has to resolve to the owner's document as well, so lookups stay consistent.

The save test should pin this down using the existing fixture. Opening snippet 12 should leave the tab count at 4 and select the hero `ActorTab`. Its first inner `JTabbedPane` should sit at index 1. `getDocumentForResource` should return the actor's document. After that, the test reopens snippet 10 so the designer-based steps that follow still run against the snippet designer.